When a paragraph style has a half-point font size, such as 10.5 pt, opening the Modify Style dialog and pressing OK silently rounds the size down to a whole point, even if only an unrelated setting like italic is changed. The size should stay exactly as it was.

StyleDialog stores font sizes in half-points. It fills IDC_FONT_SIZE by integer-dividing the FONT_SIZE value by 2, so 21 half-points shows as "10". When the user presses OK, the field text is probably read back and doubled, which turns an untouched 10.5 pt style into 10 pt. The cause is that the display truncates. I make odd half-point values display as a decimal ("10.5") by dividing by 2.0, and keep even values as plain integers so existing sizes still show without a ".0". The missing-size fallback to ElementUtil.DEFAULT_FONT_SIZE stays. I still need to check that the OK path parses a decimal string and converts it back to half-points correctly, rather than assuming integers.

The test adds a paragraph style at 21 half-points and opens ModifyStyleDialog. It changes only italic and confirms with IDC_OK. It then asserts that the size is still 21 and that italic is now set.